The Transport interface names its operations connect and disconnect, but every implementation actually starts or stops device discovery. The misleading names, plus parameter names like isQuery and searchBleNear, make the search API hard to follow. Names should say what the code does.

Today TransportRouter.connect fans out to the BLE, Wi‑Fi and classic transports and returns true, and disconnect fans out the same way. In each transport, though, connect begins a scan. Classic checks the adapter, Wi‑Fi starts a UdpDiscoveryThread, and BLE checks the adapter too. disconnect cancels discovery or stops the thread. BLE even calls its argument retryCount while the interface calls it itimeout. PrintManager calls transport.connect to start a search and transport.disconnect from stopSearch, its teardown path and SearchTimeoutTask, so a reader would expect link management that does not exist.

I'll rename the pair to startSearch(int timeout) and stopSearch() on the interface and every implementation, router included, and update all callers in PrintManager and SearchTimeoutTask. Behaviour stays the same, so the router still returns true whatever the sub-transports report. While I'm here I'll rename misleading boolean parameters: isQuery and searchBleNear become report, and isReadPrinterSn becomes open. Any other implementers of Transport will need a look. A test should check that start and stop on the router still reach all three transports.